Apps embedding the PDF fragment cannot change the default color or note icon of each annotation tool, and the user's choices are not kept between sessions. They should be able to reach the defaults and preferences through PdfFragment.getAnnotationDefaults() and getAnnotationPreferences().

Today the document view offers an AnnotationPreferences object to the annotation tools, but that class has no state. It keeps no choices and knows nothing about per-type defaults. Now it gets a SharedPreferences store plus an AnnotationDefaultsManager, and its constructor needs both a Context and a manager. The DocumentView constructor already has the context, so I create the preferences there, right after the gesture routers are set up. The fragment can then read them through viewCoordinator.getAnnotationPreferences() and expose the manager's defaultsManager field. Until the views exist, both getters return null.

One thing to watch is that every DocumentView builds its own AnnotationDefaultsManager. A provider replaced with setAnnotationDefaultsProvider is therefore probably lost when the views are recreated. Stored choices live in shared preferences and survive. I still need to check how the field was set before, and whether anything read it earlier in construction.

Tests should pin down three things:
- A color or note icon a user sets per tool persists across instances.
- A provider whose forceDefaults() is true always wins over a stored value.
- A tool type with no matching provider falls back to a transparent color, and to NoteAnnotation.NOTE for the icon.